The AtomLabelItems constructor takes its target menu in a parameter called thisProj, which says nothing about what the parameter is. The sibling menu-item classes use names like thedrawings for the same role. The parameter should get a plain, consistent name so readers can tell at once that it is the menu the checkbox items go into. Behaviour must not change.

The AtomLabelItems constructor receives a Menu named thisProj. It scans the atom object properties twice, once to size cb and once to fill it. It then adds a separator to that menu, but only when at least one item follows, and attaches each CheckboxMenuItem to it. The name thisProj reads like a project reference, not a menu. The related classes use other arbitrary names for the same Menu parameter: BondLabelItems has thedrawings, and the radius-style classes use thisProj too. I'm renaming the parameter to menu here and in those siblings, so every item builder reads the same way.

This is purely a local rename. The parameter is used only for the addSeparator call and the add call in the fill loop, and both references must change together. Callers pass the argument by position, so they need no edits. There is no behavioural change to test. Compiling cleanly and checking that the menu still fills as before is enough.